The factory that supplies AutoPaymentApi still expects the old RestClient from net.eltaria. The HTTP client the app now provides is an OkHttpClient. The factory should take and pass on an OkHttpClient, together with the Moshi serializer, so the payment service is built with the real HTTP client and dependency wiring works without casting errors.

Today ServiceProviderFactory keeps two raw Provider fields. In get() it casts the first result to RestClient and the second to Moshi, then calls provideService, which hands both to module.providePaymentService. Since the providers are raw, a wrong type only shows up at get() time as a ClassCastException. The doc comment also names the second type as an unclear "t_2" and not Moshi. Once the provided client is an OkHttpClient, the RestClient cast would fail at runtime.

I'll switch the import, the cast in get() and the parameter type of provideService to okhttp3.OkHttpClient. I'll fix the comment so it names OkHttpClient and Moshi. I'll keep the parameter name restClient to keep the change small. Making the providers generic would be cleaner, but it goes beyond this fix. AppModule.providePaymentService probably needs to accept OkHttpClient too, so I still need to check that. A test should build the factory with providers that return an OkHttpClient and a Moshi, and confirm that get() returns a non-null AutoPaymentApi without throwing.